Google Analytics misses screens set without a document, such as the settings and account menus, so those screens never appear as screen views. Tracked events also lose their numeric value. Both should reach Google Analytics so that reports are complete.

KGGoogleAnalytics overrides setScreen(String, Document) to call sendScreenViewEvent. It does not override the single-argument setScreen(String), so a call like setScreen("/Settings") from the menu controllers only updates the base context and sends nothing. I'll override setScreen(String) to call super and then sendScreenViewEvent, the same way the document overload does. In trackEvent, the value argument is accepted but never put on the EventBuilder. I'll set it through longValue() when it is non-null, because a null Number must not be unboxed. Other values are truncated to a long.

The base class probably gains another two-argument setPageViewInPageControl overload. That would make the bare null in the single-argument delegate ambiguous, so I'll cast it to Document to keep the document path. A test should check that a document-less setScreen sends a screen view, and that an event's value is recorded when it is given and left out when it is null.